The scroll-capture helpers are written against a `DeathRecord` type and use vague names such as `i`, `clazz` and `instance`, so the candidate-collection code reads as if it handled something unrelated. They should speak in terms of scroll-capture candidates, with clear parameter names, and behave exactly as before.

Today `HolderAction` is a function reference bound to a receiver. When invoked with a `DeathRecord`, it casts `receiver` to `MutableVector<DeathRecord>` and appends the record. `FieldSelector` pulls a `key` or a height (`bounds.bottom - bounds.top`) out of the same type. These are really collecting and sorting scroll-capture candidates, so the element type should be `ScrollCaptureCandidate`. I'll also rename the constructor parameters to `arity`, `owner` and `receiver`, which makes it obvious what is passed to `AdaptedFunctionReference`. That is worth double-checking: the constructor wants the receiver before the owner class, and that order must stay as it is.

The behaviour stays identical. The receiver cast, the add and the `Unit` return are unchanged, and only the type moves over. Renaming `HOLDER_FIELD`/`HOLDER_RANGE` to `CANDIDATE_KEY`/`CANDIDATE_HEIGHT` means every caller probably needs updating too, along with whatever builds the vector the receiver wraps. A test should collect a few candidates through `HolderAction` and check that they land in the vector in order. It should also check that the selectors return the key and `bottom - top`.